Several methods in the DMB player activity use local variables named with the `m` prefix, which this class reserves for member fields: the window in the create path, the smart-cover broadcast intent, the pause thumbnail file, the RMS connection flag in the broadcast receiver, and the always-on-top manager. A reader can easily mistake these locals for fields or think they shadow one. They should be renamed to ordinary descriptive local names, with no change in behaviour, so the code follows the naming convention and is easier to review.

Right now the creation code does `Window mWindow = getWindow();`, adds the hardware-accelerated, turn-screen-on, inset-decor and layout-in-screen flags, and passes it to `OemFramework.setRearCallback` along with `mBackTouchCallBack`. The only thing that separates `mWindow` from a real field like `mBackTouchCallBack` is where it is declared. The same pattern shows up in four more places: `mIntent` for the `com.almero.smartcover.ENABLE_HOST` broadcast, `mThumbnail` for the pause thumbnail check, `mRMSConnectionCheck` in the `com.lguplus.rms.ACTION_STATUS` branch, and `mAOTManager` inside the runnable that starts the always-on-top player.

The trouble is readability, not behaviour. In this class `m` marks fields such as `mDMBApp`, `mActivityStatus`, `mDMBScreen` and `mDialogCapturePreview`. When a local takes the same prefix, a reader has to stop and check whether state lives beyond the method. Sometimes a same-named field may exist somewhere else in the class and get shadowed without anyone noticing. I have not confirmed whether fields like `mWindow` or `mIntent` exist. Dropping the prefix settles the question either way.

For the new names, I use plain nouns that match the type or role: `window`, `intent`, `thumbnailFile` and `aotManager`. In the receiver, `intent` is already the `onReceive` parameter, and `context` is in scope there too, so I do not reuse either name there. The smart-cover method has no parameter called `intent`, so `intent` is free there. For the RMS flag I choose `isConnectedMedia`, a boolean-style name that reads well in `if(!isConnectedMedia)`. The alternative would be to turn these into real fields so the prefix becomes correct. That would give them a longer lifetime for no benefit, since each is used only inside its own block.

Edge cases are about scope. Each new name has to be unused in its block, or the code won't compile or will quietly refer to something else. `thumbnailFile` sits next to `strThumbnailPath` inside the `strThumbnailPath != null` check, and nothing else in that block uses it. `aotManager` sits inside an anonymous `Runnable`, where captured outer variables could clash, so I need to confirm that no outer local or field has that exact name. The conditions stay character for character the same: the `isFile() == true` ternary, the default `true` for `getBooleanExtra("connected", true)`, and the `DMBUtil.checkRMS(context, "connected")` guard. The `"alwaysontop"` service lookup and the component string are also unchanged.

Nothing outside these methods needs to change. Every variable is local, so no other file or caller can see the old names. I still plan a quick search for any leftover `mIntent`-style locals elsewhere in the class, but this change is limited to these five.

Since the behaviour is meant to stay identical, a test should confirm exactly that. It should check that the window flags are still applied and the rear callback is still registered on creation. It should check that the smart-cover broadcast still carries the `enable` extra only when both settings equal "1". It should check that an RMS status of disconnected still finishes the activity when `checkRMS` reports connected. Finally, it should check that the always-on-top start still happens only when `mDialogCapturePreview` is null.